On the distributed house list, the statistics and income detail screens open without the right house, while the house detail screen works. All three buttons send the house id the same way, but those two screens probably expect it as a number. Each screen should receive the id in the form it reads.

In the adapter's click listeners, all three buttons put the id under "housingId" as a String, built by prepending an empty string to items.get(position).getId(). HouseDetailActivity reads a String; callers elsewhere are being made to send housingId + "" to it. StatisticalActivity and IncomeDetailActivity probably read the extra with getIntExtra. A String under that key then falls back to the default, so those screens load the wrong data or nothing. The list bean's getId is moving from String to int, which makes a plain int available without parsing.

I keep one key name and pick the type per receiver rather than making every screen read a String. Changing the readers would touch every other caller that already sends an int. The house detail button keeps the string form, and I update its comment so it says which screen gets which type. I still need to check that both receivers really read an int. A test should open each of the three screens from a row and confirm that each one gets that row's id.